The styled text image button has several faults. After inflation, getText and getTextSize return nothing, even though the layout set a label and a size. Width and height from layout attributes come out the wrong size. Giving the button a new label or size drops its press feedback. Packages whose name contains "animated3d" should keep their design's own glow colour, but it is overridden today. Changing the main colour more than once stops working because earlier recolours stick to the style. The button should report its attributes, keep its look and press state through updates, and recolour reliably.

In the constructor, the text attribute is read into a local String named text, and the text size into a local float. The local text hides the field, and nothing ever writes the parsed size into the textSize field. So the getters return null and 0 until a setter runs. The fix is to assign the text field directly and, when the size is positive, store its int value in this.textSize before scaling. The stored value is the unscaled attribute value, which is what a caller passed in.

The glow-colour check is meant to skip a set of package names and leave their design glow untouched. It lists "live.animated" twice, so one entry is a slip, and packages with "animated3d" in their name are not skipped. When the colour is not the 2132143243 marker, their glow gets replaced. Putting "animated3d" in place of the duplicate fixes the list and leaves every other entry as it is.

Width and height go through WidgetDesignHelper.getScaledValue with the style's widget ratio before they are written into the style and every font object. The style's width and height are probably in the style's own units, and drawing scales them by that same ratio, so the button's size ends up scaled twice. I keep the raw int values instead. Text size stays scaled as before, and I rewrite the comment to say that only the text size is pre-scaled. StyleTextImageView does the same double scaling and has the same hidden fields, so it needs the matching change: store text and textSize, and take width and height unscaled, since its onMeasure derives the view size from the style.

setText and setTextSize currently replace the drawable with a single WidgetDrawable built from a deep copy. That throws away the state list, so a relabelled button no longer changes when pressed. Both should rebuild through getStateListDrawablesForButton, passing the same 35 and integerPrimaryGlowColor that the button's other state-list calls use. I still need to check those call sites in the file to be sure the values match.

There is a catch. getStateListDrawablesForButton recolours the style it is given, and its comment admits that the passed style stays changed. If setText now goes through it with the live widgetStyle, every relabel stacks another pressed-state change onto the button's own style. A main-colour change probably depends on finding the design's original colours, so it can miss once an earlier recolour has overwritten them. The method itself should deep-copy the style at the start. Then every caller gets a fresh recolour from the design's own colours, the button's style stays clean, and setText and setTextSize no longer need their own copies. The cost is one copy per rebuild, which is small. The normal drawable is still taken before the pressed changes, so that order must not change.

Tests should cover two things. After setText on an inflated button, the drawable should still get brighter when pressed: pressed red should exceed the unpressed red by more than 1.2 times. Second, with a context whose application package name contains "animated3d", the first font's glow should keep the design's value rather than the static glow. After setIntegerPrimaryMainColor(Color.YELLOW), with the main and secondary statics reset to the marker, the drawn drawable should contain plenty of yellow pixels.